The drone speed view still binds its overall, horizontal and vertical speed readouts through camelCase view ids. That no longer matches the snake_case id convention the project is moving its layouts and bindings to, as other screens such as the calibration settings, camera zoom and bottom panel are. The speed view should bind to the snake_case ids for every readout and its sections. Nothing should change for the user: the same readouts appear with the same behaviour.

Today DroneSpeedView binds eight views with @BindView: the overall speed value, its section and its notation text, the horizontal-and-vertical section, and the value and notation TextViews for horizontal and vertical speed. All of them use camelCase ids such as droneSpeedOverall and droneSpeedHorizontalAndVerticalSection. The generated DroneSpeedView_ViewBinding already looks these up by snake_case ids, for example drone_speed_overall_section. It uses findRequiredView for the two sections. For the TextViews it calls Utils.d, which is unclear, so I'm moving those calls to findRequiredViewAsType to match. I'm changing only the annotation ids to drone_speed_overall, drone_speed_horizontal_notation and so on. The Kotlin property names stay as they are, so the rest of the class, including the velocity refresh logic, needs no edits.

The layout this view inflates has to carry the same snake_case ids, and I still need to check that. Any other reference to the old R.id names, in code or tests, also needs a look, because a stale id would no longer compile. The required lookups throw at bind time when an id is missing from the inflated hierarchy, and the message names the field. So a mismatch shows up when the view is built, not quietly at runtime. A test should inflate DroneSpeedView and assert that all eight fields bind without an exception. A second check could confirm that a speed update still writes into the overall, horizontal and vertical TextViews.